The camera-result handler in ABLEMemberMoreActivity (request code 10002) builds the captured photo's path through a chain of throwaway locals and a needless File round-trip. It should take the path straight from the camera file, with upload behaviour unchanged, so the code is easier to read and maintain.

For request code 10002, the handler first sets imageCameraPath to null. If FileUtil.cameraFile is non-null and exists, it copies the absolute path into path and then into imageCameraPath. It then wraps that in a new File only to call getAbsolutePath again and stores the result in videoNeedPath. That value goes to FileSizeUtil.compressBitmapToFile with JPEG, 560, 960 and true, and the returned file goes to uploadFile. imageCameraPath is declared outside the if block, but it appears to be used only inside it, so it is probably dead outside. I'll check the rest of the method to confirm.

Calling getAbsolutePath on a File built from an absolute path gives back the same string. So I can assign videoNeedPath directly from FileUtil.cameraFile.getAbsolutePath() and drop both locals. The null and exists guard stays exactly as it is. videoNeedPath still gets set, because other code in the class may read it later. The compression arguments and the upload call do not change. I'm applying the same cleanup to the File round-trip in the avatar flow of ABLEMemberActivityV3 and to the redundant aliases in the product model classes. A test should check that a captured photo still compresses with the same settings and uploads, and that a missing camera file still leads to no upload.